When the client sends an exit answer that has no exit_type, the SDK's exit handling does not work. The exit listener should hear a cancel, as the comment promises for any value other than "union_exit_confirm". A similar missing "success" parameter in the community callback should count as failure.

Today ExitCallback reads getParam("exit_type") and calls exitType.equals("union_exit_confirm"). If the payload lacks that key, getParam probably returns null, so the call throws before either branch runs. The listener passed to SdkManager.exit then hears neither confirm nor cancel, although the comment says every value other than the confirm string means cancel. CommunityCallback has the same shape with success.equals(String.valueOf(0)), so a missing "success" throws instead of counting as failure.

The smallest fix is to turn each comparison around so the constant is the receiver. A null value then compares false and takes the cancel or failure path, which matches the stated rule. I could add an explicit null guard or default the parameter, but reversing the equals keeps the meaning in one expression and follows the comments exactly. The test should init the SDK, call exit with a listener, send event 20005 with "{}", idle the main looper, and check that only "cancel" was recorded.